HomeScreen no longer builds. The shared coins/HUD holder, the game's font accessors and the particle effect actor have been reworked, and the other screens and shop callbacks are being moved onto the reworked versions. HomeScreen still uses the old ones for its title label, its free-coins button label, its shine effect and the user's avatar. It needs to use the current APIs while behaving as before. On entry it should restore the HUD and show the title in the default font. When the user has a session or a connection, it should show their picture. Until then the game does not compile.

Today the HomeScreen constructor resets the coins holder with reset() and hides the banner. It builds the "loteriaAnimales" title with getFontE().getStyle() and the "monedasGratis" label with getFontA().getStyle(). The shine actor is created with only the effect. In the last block it calls setUserImage with the user's image once when hasSession() is true and again when isConnected() is true. Those coins holder methods, getFontE and getStyle on the font wrappers, and the one-argument ParticleEffectActor constructor are what the rest of the project is moving away from. LoteriaScreen is already switching to showGameButtons and findActorByName on the holder. The shop callbacks are switching to getFontJ, getFontI and getFontB with getLabelStyle.

My plan is to follow those same renames here rather than keep old aliases on the holder or on the font classes. Aliases would leave two names for each operation, and the other screens are already dropping the old ones. So reset becomes restoreHud, setUserImage becomes loadAvatar, the title uses getFontDefault().getLabelStyle(), and the free-coins label uses getFontA().getLabelStyle(). For the shine I pass true as the new second argument, matching what LoteriaScreen does. I still need to check what that flag controls in ParticleEffectActor. It probably starts or resets the effect, and I want the home screen shine to look the same as before.

I am keeping the two separate session and connection checks. When both are true, loadAvatar runs twice, just as setUserImage did. Whether loadAvatar tolerates a repeated call, for example by not fetching the image twice, is something I need to check. Any other callers of the old holder and font methods still need a sweep. A test should build a HomeScreen and check three things. The HUD is restored and the banner is hidden. The title label uses the default font's label style. The avatar is loaded when either a session exists or a connection is up, and it is not loaded when neither holds.